Querying invoice status through the JD Pro platform crashes when the platform call fails and returns no result list. A failed query should come back as a normal failed entry with its reason, just like a successful one, instead of throwing an exception.

In queryEcInvoiceInfo, I presize malEcInvoiceInfoList from the size of malJdProInvoiceInfoApiResult.getResult(), times two. That happens before the isSuccess() check. When the call fails, the result list is probably null, so the capacity expression throws a NullPointerException. The failure path never gets to build its entry. The same pattern sits in the JD, CG, ZKH, DL and XFS services, so I'll fix all of them the same way.

I could move the list creation inside the success branch. But the failure path needs the list too, so I'll keep one declaration and only guard the capacity: use 1 when getResult() is null, otherwise the size times two. One is enough for the single failed entry. This only fixes the sizing. What each branch then puts in the list stays as it is. A test should query an unknown mark id on every platform. It should assert that the list holds exactly one entry, that the entry is not successful, and that it carries the expected result message. For XFS and CG, that message is null.